Several gallery and folder-picker screens, GridFolders_VideoMakers among them, compute values they never use. These include arrays built from collections and then dropped, locals read from lists or settings that are never referenced, and views looked up and ignored. This dead code clutters the activities and draws lint warnings. It should go, with no change in behaviour.

In GridFolders_VideoMakers, the cursor loop ends with set.toArray(new String[set.size()]), and the result is thrown away. In onImageSelected, String path is read from imagelist.get(position) but never used, because ImageScaler.currentPath is taken from selectedPaths[position]. Later, imageCount is read from AppSettings.getInstance().rowPosition and never touched. None of these values feed into any later logic. The same pattern appears in GridFolders, GalleryImages and MainScreen, so I'm cleaning all of them together.

I delete each statement outright rather than put the values to use, because nothing downstream needs them. I check that each removed expression has no side effects that matter. toArray into a fresh array does not change the set. The list get and the settings read only read values. imagelist.get(position) would throw on a bad index, and selectedPaths[position] two lines later throws on the same index, but ImageScaler.isLocked=true sits between them, so on a bad index isLocked is now set before the throw. There is no new logic to test. A build with no new unused-variable warnings, plus a quick run through folder and image selection, should be enough.